In the booking jobs test, the check on the booked order only confirms the destination street. When it fails, the plain true/false assertion doesn't say what street came back. The test also never checks that the backend actually accepted the order into a live state. I want a clearer failure message on the street and a check that the order's status is live. There is also an import that is no longer used and should be cleaned up.

Right now the test confirms the order through `confirmOrder(main)` and fetches it with `backendOrder(id)`. It then runs `assertTrue` on a comparison of the destination street with "Lundaslóð". If that fails, all I get is a bare false, with no expected or actual value, which makes a flaky backend hard to diagnose. Switching to `assertEquals` with the expected value first gives a readable message. The test also moves on to wait for the dialog checkmark and the live status screen without ever asking the backend whether the order is live. I'll read `order["state"]["status"]` and accept either "booked" or "dispatching". Accepting both is deliberate: dispatch may already have begun by the time the backend is queried, and pinning a single value would make the test depend on timing.

The edge cases are a missing `state` object or a null status. Both would throw from `asJsonObject` or `asString`, and that still fails the test, so it's acceptable. I'll also drop the `MyDialogFragment` import, which this file probably no longer uses; the dialog is now checked through `ShadowDialog`. I should confirm that `assertEquals` is already imported before relying on it.